The test helpers for finding a trip in the Explore list, opening it, and reading a TextView's text are private to TripTest. A new profile test suite also needs to open trips from Explore and read view text. The helpers should live in one shared place that every Robolectric test can use, so they are not copied into each suite.

Right now TripTest holds three private static helpers. The first, text, reads a TextView's string by id. The second, explore, grabs explore_recycler up front and then awaits until its post_content texts contain the wanted string. The third, open, clicks that row and waits for fav_num to appear, then returns the root view. ProfileTest needs the same helpers, so I'm moving them into Helpers as package-private statics. TripTest will drop its copies and statically import text, explore and open instead. I'd rather share them than give ProfileTest its own copies, because these helpers are only small wrappers over await, row and texts, which already live in Helpers.

One edge case: explore currently calls findViewById before waiting. That works when Explore is already showing, but it can return null if the recycler isn't in the view tree yet, for example after switching tabs in a profile test. So the shared version should check inside the await that explore_recycler is non-null before reading its texts, and look it up again after the wait. The existing TripTest tests should keep passing unchanged.